The Buscador controller test checks nothing. It ingests a sample expedient, then prints raw Elasticsearch lookups and the HTML of three requests to standard output. Whatever the search screen returns, the test passes. I want it to state what a user should see. Searching by a word from the identifiers finds both the expedient and its document. Narrowing by the expedient facet leaves only the expedient. Opening a hit shows the expedient's read-only view with a way back to the search. Without these checks, a broken search, facet or hit view goes unnoticed.

Today `buscaPorPalabraYFaceta` ingests "BUS0001" through `SampleExpedient.preingresarEIngresar` and logs in. It then pulls `ArchiveElasticConsumer` from the context and builds a Jackson `ObjectMapper` inline, using fully qualified names. It prints the expedient and document lookups from Elasticsearch, two searches (one with `filters.tipo` set to document) and the POST to `/buscador/expediente`. Nothing is asserted, so the test is a debugging probe. I'll turn it into a specification of the screen's behaviour and drop the direct consumer calls.

The main difficulty is timing. The document becomes searchable only once the end of the ingest indexes it with the expedient's new state, and that probably happens asynchronously after `preingresarEIngresar` returns. A single search straight after ingest could return only the expedient, or nothing at all. I'll poll: up to 60 tries, sleeping 500 ms before each call to `buscar`, stopping as soon as the HTML contains the document identifier. If it never appears, the assertion that follows fails with the last HTML in the message. Polling is better than a fixed sleep because it is fast when indexing is quick and still tolerant when it is slow. Reading Elasticsearch directly would test the index and not the screen.

I'll derive the identifiers once. The expedient comes from `SampleExpedient.identificador("BUS0001")`, and the document is that string with "EXP" replaced by "DOC". This matches the document naming the other new tests rely on. The search term is lowercase "bus0001" rather than "BUS0001", so the test also covers a user typing the word without matching case against the uppercase identifier. I still need to check how the analyzer treats the identifier tokens. If it does not lowercase them, this term will not match, and that would be a real finding.

The assertions should follow what the page renders, not internal state. For the unfiltered search, I'll check three things in the HTML. The document appears as a hit value (`value="<doc>"`). The expedient appears in its summary line, "Expediente … perteneciente al centro de archivo". The facet checkbox `filters.tipo[]` with value `document` is offered. For the filtered search with `tipo` set to `expedient`, the page should say "1-1 de 1 resultados" and must not mention the document. That exact pager text has to be confirmed against the message bundle.

For the hit view, I'll POST `/buscador/expediente` with `idExpediente`, `idArchivo` set to `SampleExpedient.ARCHIVO`, and `stringBuscador` set to the actual query rather than "{}", so the back link has a real search to return to. The page must have the `<h1>Expediente …</h1>` heading and "Volver al buscador". It must not have "Guardar metadatos", because a view opened from the search has to be read-only. The method becomes `findsByWordNarrowsByFacetAndOpensHit` with a class Javadoc describing the behaviour. The `buscar` helper keeps its request shape; its parameter becomes `peticion`.

This sits alongside other new screen tests: indexing monitorization, the DIP export, and a tour of the main pages. Those share `ArchiveTestSupport` and `SampleExpedient`, so each test uses its own suffix to avoid colliding with the others in the shared index. I'll leave the fixtures as they are and only add the Hamcrest and JUnit static imports this file needs.